The afterTextChanged handler in NetworkInfoDialog that caps the IP, netmask, gateway, primary DNS and reserve DNS octet fields at 255 reads each field into a local named temp1 through temp20. With twenty near-identical blocks, nothing but position ties a number to a field, so it is easy to check or edit the wrong octet. The locals should carry names that say which field and which octet they hold. This is a readability cleanup that goes along with similar renames elsewhere, and the clamping behaviour must stay exactly as it is.

Today afterTextChanged in the dialog's watcher goes through twenty EditText fields in order: four IP octets, four netmask octets, four gateway octets, four primary DNS octets and four reserve DNS octets. For each one it reads text?.toString() into a local, passes it to NumberUtil.parseInt, and if the result is greater than 255 it calls setText("255") on that field. The locals are temp1 through temp20. Only values above 255 are corrected, and nothing is done about empty fields, zero or digit count, as the existing comment says.

The problem is naming, not behaviour. With temp1 to temp20, the only way to tell that temp13 belongs to etFirstDns1 is to read the line beside it. If someone copies a block and misses one number, the check looks at one field and writes to another, and nothing stands out. Naming each local after its field, for example ip1Text, netmask3Text, gateway2Text, firstDns4Text or reserveDns1Text, puts the field name into both the read and the check, so a mismatch is easy to see.

I could also fold the twenty blocks into a loop over a list of the EditTexts, or a small helper that clamps one field. That would be shorter, but it changes structure inside a watcher whose recursion behaviour is described in the comment above it: setText triggers the watcher again, and the recursion ends because the text no longer exceeds 255. A loop would keep that, but it widens the scope of a change that is meant to be a pure rename. It would also fit poorly with the other renames in this batch, such as p1 to updatePoint and point in SettingDataVm, temp1 to networkItem in DeviceSearchVm, jsonObject1 to resultJson, and listener1 to listener. So I am keeping the shape and changing only the identifiers.

On edge cases, nothing should move. Each new name is used only in the declaration and in the parseInt call that follows it, and none of them clashes with the etXxx fields, because the suffix is Text and the et prefix is dropped. The order of evaluation, the > 255 comparison, the "255" literal and the field each setText targets all stay the same. Null handling stays the same as well: the safe calls still yield a null String when a field is null, and that goes to NumberUtil.parseInt exactly as before. Each local is read once, so I must make sure every renamed declaration and its single use change together, with no stale temp reference left behind.

Nothing outside this method refers to these locals, so no other code in this file needs to change. The related renames in other files are separate cleanups in the same spirit and do not depend on this one.

Tests would be light, but a useful one is a UI or instrumented check on the dialog. Typing "300" into each of the twenty fields should turn that same field into "255" and leave the others alone. Typing "255", "0" or an empty value should leave the text unchanged. Running that across all twenty fields pins the field-to-check mapping, which is the thing a naming slip could break, and the rename should pass it unchanged.